The shape view schedules its rebuild retries with a bare message code of 1 and sets its default colour as the raw hex 0xffffffff. Readers can't tell what these values mean. Both should be expressed by name, with behaviour unchanged.

Right now the view sets its default `color` to the literal 0xffffffff. When `composeCell` throws, it posts `handler.sendEmptyMessageDelayed(1, 100)`. The bounded retry path posts the same code with a 50 ms delay, running while `retryCount <= 10` and resetting the counter otherwise. The literal 1 only makes sense next to whatever the handler checks in its message dispatch. I want a named `what` value on `ShapeHandler`, `MSG_WHAT_REBUILD`, used at both call sites. The handler's dispatch should probably compare against that same name, so sender and receiver can't drift apart. For the colour, `Color.WHITE` is the platform's name for opaque white, so the value stays identical.

This is a rename only. `MSG_WHAT_REBUILD` must keep the value 1, or rebuild messages will stop being handled. The delays, the retry limit and the counter reset all stay as they are. I still need to confirm that `android.graphics.Color` is imported in this file. A test should check that a failing compose still triggers a delayed rebuild, that retries stop after the limit, and that the default colour is opaque white.